Each settings test repeats the same few steps when it checks that tapping a preference row opens another screen. It clicks the row, takes the next activity started for a result, and asserts the target class and request code. Each test spells this out or keeps its own helper, so the tests drift apart. I want one shared way to express "tapping this row opens that screen with this request code" so every settings test checks it the same way.

Right now FlowerScreensTest calls Screens.click for "flower_img_key", pulls getNextStartedActivityForResult from the shadow, and asserts the SelectImgActivity class name and request code 1. It then does the same for "flower_size_key" with FlowerSizeActivity and request code 0. WallpaperSettingsTest does the same work through its own static assertStarted, and ClockScreensTest has a private open helper typed to ClockSettingsActivity. That makes three copies of one check. The clock helper is closest to what is needed, but it is private and tied to one activity class. Instead I'll put an open method on Screens, next to click, that takes any PreferenceActivity. It returns the IntentForResult so callers can still feed receiveResult.

In this test both blocks become single calls, and the picker and placement variables stay in use for the result-handling assertions that follow. The shadow variable is still needed for receiveResult. The other two tests drop their local helpers and call Screens.open. Screens gains imports for assertEquals, shadowOf and ShadowActivity. The checks themselves don't change: class name, request code, and the row-not-found error from click.